When an old or over-bred animal rolls the random breeding chance, the rest of its per-tick update is skipped for that tick, including the age-based damage step. Refusing to breed should only stop it falling in love, not cut the tick short.

In the breeding block, after the 1-in-CHANCE roll passes with the animal not in love and AGE at least MIN_AGE_TO_BREED, the code checks whether BREEDING_COUNT exceeds MAX_BREEDING_COUNT or AGE exceeds MAX_AGE_TO_BREED. If either is true, it returns from the method. That return was meant to mean "don't start breeding", but it also skips everything after the block, including the damage chance per step that follows. So, on exactly the ticks where an ineligible animal wins the roll, it escapes the damage step. Old animals are the ones most affected, because they are always ineligible.

I'll flip the condition so setInLove(null) runs only when BREEDING_COUNT is at most MAX_BREEDING_COUNT and AGE is at most MAX_AGE_TO_BREED. Otherwise control falls through to the rest of the method. Using the exact inverse keeps the boundary the same: at MAX_AGE_TO_BREED an animal can still breed, and one step past it cannot. A test should check two things for an animal past either limit. It never enters love, and it still goes through the damage step on the ticks where it wins the roll.